TopicFragment's routing and JSON handling go through classes and methods with unreadable names. Opening the topic-create and topic-record pages and parsing the hot-topics response are all hard to follow, review or change safely. The same unclear calls are spread across other screens that share the HTTP Callback. Make these call sites use readable router and JSON APIs everywhere Callback is implemented. Behaviour must stay the same: the same routes open, the login gate still applies, and the topic list fills or shows the empty layout as it does today.

Today TopicFragment opens its two pages through a chained call whose names tell me nothing, Oooo000.OooOO0().OooO0Oo(path).navigation(). Both calls sit behind ensureLoggedIn(). The topics callback receives an OooO, reads the "data" array with o000, pulls each element with o000O0oo(i) and turns it into a TopicBean with OooO00o.Oooo0oO. The behaviour is fine, but nobody can tell from the code that this is a router build call, a JSON array lookup and a string-to-bean parse. That is the whole problem here. I want the calls to say what they do.

I'll switch navigation to ARouter.getInstance().build(path).navigation() with the same path strings. The JSON side uses JsonObject, getJsonArray, getString(i) and JsonUtil.parseObject. I could wrap the old calls in local helpers inside the fragment instead. That would leave every other screen with its own copy of the confusion. The parameter type of Callback.onSuccess is shared, so it needs one type name across the codebase. Once the callback hands over a JsonObject, every implementer has to change with it: ZeroAddressActivity, MarketModuleCallback, MyWalletJieSuanFragment, PickerDialogActivity and probably more, including the one that builds params as a JsonObject. I still need to check that Callback itself and HttpApiClient declare the new type, or nothing compiles.

The edge cases stay as they are. A null data object or a null or empty "data" array leaves the list empty and falls through to the empty layout. The loop still runs from 0 until size. A test should load a response with several topics and assert that the TopicBeans parse in order. It should check that a missing or empty "data" shows the empty layout, and that both create and record stay blocked when the user is not logged in while routing to the unchanged paths when they are.